Every Robolectric UI test that walks the app from the launcher duplicates the same startup boilerplate. Each one builds the launcher intent, starts LauncherActivity, waits out the splash and follows it to MainActivity. That leaves many copies to keep in step. The tests should get the main screen through one shared entry point, so startup behaviour is defined in a single place.

Right now openList in CrewListTest does the startup by hand, and so do the equivalent helpers in the flight, hotel, login and privacy tests and the test methods in the environment and value-add tests. Each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls Robolectric.buildActivity on LauncherActivity with setup(). It then runs the looper for 4500 ms and calls AppRun.follow to reach MainActivity. The copies are identical apart from declaring the launcher as LauncherActivity or as Activity. If the splash delay or the launch path ever changes, every test has to be edited. AppRun already holds run, follow, layout and post, so it is the natural home for the sequence. That beats a base test class, because several helpers are static and called across tests (LoginTest.mainScreen, FlightBookingTest.start, HotelSaleTest.saleTab).

I'll give AppRun a launch() that returns the MainActivity. Each caller keeps its own follow-up steps, such as the tab click in openList and the extra run(1000) before the passenger click. Once it's in use, the Intent, LauncherActivity and Robolectric imports become unused here and in the others. Not every file drops Intent, so I need to check each one for remaining uses. Probably other tests not listed here share the pattern too. The existing tests reaching MainActivity unchanged is the check that launch() waits the same 4500 ms and follows the launcher the same way.